The spinner selection listener for the tournament exposure form no longer matches the exposure view model. The city category and designation spinners must still record their selections there, and a city category change must still recompute the form's totals, so the form keeps working.

The shared listener tells spinners apart by view id. For spinner_city_category it reads the view model's cityCategorySpinner index, stores the new position only when it differs, and then calls onCityCategoryChanged. For spinner_designation it only updates designationSpinner. The view model and the fragment now use different names. The fragment wires spinner_city_category to levelIndex and spinner_designation to exposureTypeSpinner, and SpinnerRestoreTask restores selections from those same fields. So the listener has to point at levelIndex and exposureTypeSpinner. If it doesn't, the stored and restored positions drift apart, and the code probably stops building.

The follow-up after a city category change becomes calculateTotals. I keep the existing guard so that it runs at most once per actual position change, and designation still triggers nothing. The inline comment still names onCityCategoryChanged, so it needs a look. A test should pin down three things. Reselecting the same city category position does not recalculate. A new position updates levelIndex and calls calculateTotals exactly once. A designation change only updates exposureTypeSpinner.